Several shop screens get stuck when a list comes back empty, when the shop server is down, or when the server refuses a cart change. In those cases the progress dialog keeps spinning and the list stays dimmed, so the user is locked out of a screen that has nothing left to load. Each screen also opens its own network queue, which leaves a stray set of background threads for every screen opened. Screens should let go in every outcome, and the app should share a single queue.

The activities only dismiss their progress dialog and restore the list's alpha on the happy path. The empty-result branch, the JSON error branch, the Volley error listener and the server's refusal replies all skip that step. In ProductDetailsActivity, for example, the main view becomes visible and the progress bar is hidden only inside the success branch, and a JSONException just prints a stack trace. Every screen also calls Volley.newRequestQueue, and each call starts its own NetworkDispatcher threads that are never stopped. I am routing every request through a shared AppQueue.get(context) rather than keeping a queue per activity, because a per-activity queue would still need a stop call in every onDestroy and would still pile up threads across tests. I am also making every branch release the UI, including a toast when parsing fails.

For the tests, the base ShopTest class gets a released(list) helper. It waits until the latest dialog is no longer showing and then asserts that the list's alpha is back to exactly 1. A second @After resets ShopServer.down, so one test's outage doesn't leak into the next. That @After also counts live NetworkDispatcher threads and fails above 4, which is Volley's default pool size for one queue. The tests need to pin down the empty bakery subcategories, a server outage during store, cart and order-details loads, and a refused cart increase beyond stock.